The preferences helper class opens its preferences file with a bare numeric mode argument in every getter and setter. The same habit shows up elsewhere in the app: screens call setSystemUiVisibility with raw integers, and the splash screen uses a hard-coded request code for the in-app update flow. A reader has to know the platform values by heart to tell what these calls do. This should read clearly and be easy to review, with each call stating its intent by name. Stored values, defaults and runtime behaviour must stay exactly as they are.

Every method in AppSharedPreferencesImpl calls context.getSharedPreferences(PREFS_NAME, 0). This covers sharedPreferenceExist, the first-time camera-connected flag, the local page name, the back-button flag, the selected tab, the R2 firmware version, the app version, the video-setting recycler position and the camera type. The 0 is the file creation mode. Zero is the value of Context.MODE_PRIVATE, so the file is already created private to the app, but nothing at the call site says so. A reviewer who sees 0 may wonder whether it was meant to be a shared mode, and a lint pass may flag it as a magic number.

I will replace each literal 0 with Context.MODE_PRIVATE. This is purely a readability change. The compiled argument is the same value, so the same file opens with the same mode. The keys, the defaults (false, "", 0), and the choice between apply() and commit() in each setter all stay the same. That matters because the comment in setFirstTimeR3CameraConnected explains why that setter uses commit(), and I don't want to touch that reasoning here.

I considered pulling out a small private helper that returns the SharedPreferences instance, which would remove seventeen repeated calls. The repetition does suggest it. But that is a structural refactor, and the point of this pass is to swap literals for named constants across the project. A mechanical one-for-one replacement keeps the change trivially reviewable and makes it obvious that behaviour cannot shift. A helper can come later if wanted.

The file only needs the Context class to be in scope. The field is already typed as a Context because getSharedPreferences is called on it, so the import is probably already present. I still need to confirm it compiles. I also need to catch every occurrence, including the one in the setter that stores the app version after reading package info. Missing one would leave the class inconsistent, though it would not change behaviour.

The same intent applies in other files. In FullModeR3Activity, setSystemUiVisibility(4) becomes View.SYSTEM_UI_FLAG_FULLSCREEN. In ServerVideoPlayR2ActivityNew and in both places in LocalVideoPlayActivityR24KPro, setSystemUiVisibility(0) becomes View.SYSTEM_UI_FLAG_VISIBLE. In SplashScreenActivity1, the request code 123 must become a named constant, and it must be used both where startUpdateFlowForResult is called and where onActivityResult compares requestCode. If only one side changed and the values drifted apart, the cancel handling would silently stop firing. So that constant has to be defined once and keep the value 123.

For testing, the preferences change should show no difference. A round-trip test per key is enough to pin this down: write a value, read it back, and check the default when the key is absent. That confirms tab 0, camera type 0, an empty string for the page name and firmware version, and false for the two booleans. A test that data written before the change still reads back afterwards would confirm the same file and mode are used. For the splash screen, a test should check that a RESULT_CANCELED result with the update request code still triggers the delayed continuation.